When the compressed image file cannot be opened in `ImageProcessor`, the failure is swallowed silently and the callback simply gets null. That makes the cause hard to diagnose. The error should be reported, while callers still receive null whenever no compressed copy exists.

Inside `onComplete`, the current code builds `compressedInputStream` with a ternary on `status`. A `FileNotFoundException` from opening `compressedFile` is caught and turned into null with no trace. A second ternary then decides between null and the pair array of `resizedInputStream` plus the compressed stream. So a missing file after a reported success looks exactly like a failed compression. Nothing records why. Two nullable decisions spread across the block also make that hard to read.

I'll build one `inputStreams` array, starting as null. It is only filled when `status` is true and the file opens. The catch prints the stack trace instead of discarding it, and the callback receives the array directly. The contract stays the same: null when there is no compressed copy, otherwise both streams in the same order. A test should check that a false `status` gives null and that a missing file gives null. It should also check that success returns the resized stream first and the compressed stream second.